The purchase item composable and several sibling screens do not line up with the Compose runtime's Composer API. They call shouldExecute with the skip flag bit first and the "parameters changed" boolean second, and they rely on Composer and Modifier without importing them from androidx. The code should build against the real Compose runtime while keeping the same skip behaviour.

In both branches of PurchaseItemComposable's invoke, the body runs only when composer.shouldExecute returns true. The call passes intValue & 1 first and the comparison (intValue & 3) != 2 second. Per the comment, when the low two bits equal 2 (for example 6 & 3 = 2), the composer may skip and the else branch jumps to the group end. The androidx Composer probably expects the boolean "changed" argument first and the int flag second, so the current order does not match it. The Composer type is also not imported from androidx.compose.runtime, and Modifier is not imported from androidx.compose.ui.

I will swap the two arguments in both branches and leave the masks and comparisons as they are, so the skip decision keeps the same meaning. I will not wrap or adapt the call, because that would keep a project-local Composer shape alive. The same reorder applies in ComposeContentWrapper, AuthScreen, ParcelableComposable, ShowcaseLineItemCatalogue and ScreenContentLambda. Some of those also need parameter types moved to Composer and restart scope variables moved to ScopeUpdateScope. A test should check that flags with low bits 2 skip to the group end, that 0, 1 and 3 run the body, and that bit 0 still forces execution.